Every `DataCallback` implementation across the activities names its parameters `paramObject`/`paramT` and `paramBoolean`. These names say nothing about what the values are, so the callbacks are hard to read. The parameters should be named for what they carry: the server response and whether the request succeeded.

In `SendEmailActivity`, the `processData` callback takes the raw server string as `paramObject` and a flag as `paramBoolean`. It logs the string and hands it to Gson to build a `ReplyEmail`. The same pattern repeats in the login, registration, email, notification, grade, task and tool activities, sometimes with `paramT` as the string's name. I am renaming the parameters to `response` and `isSucceed` everywhere, so the call sites read as what they are. Behaviour stays the same: the log line and the `fromJson` call get the same value under the new name.

This is a pure rename inside anonymous classes, so the `DataCallback` interface needs no change. Parameter names are not part of the override signature. I'll probably rename its declared parameters in `BaseActivity` too, for consistency. I'm updating every use inside each method body. A missed reference would fail to compile, so the build is the check here. No new test is needed beyond confirming that each callback still parses, and where it logged still logs, as it did before.